The binding class for the decision detail screen refers to its layout by a hard-coded integer resource ID (2131492896) in its inflate and bind overloads. This number only matches one particular build's generated resource table, so any reordering or addition of resources can silently point the binding at the wrong layout. The outcome we want is that the binding always resolves the decision detail layout correctly, whatever the resource numbering turns out to be.

ActivityDecisionDetailBinding passes the literal 2131492896 to inflateInternal in both inflate overloads, and to bind in the deprecated bind(view, component) overload. The comments already say these three must stay identical, and the bind cast only holds if the view came from the layout behind that id. Right now that only works because the literal happens to equal the layout's current generated value. Once resources shift, inflate could load some other layout, and the cast in bind would then fail or give a binding that doesn't match its views.

The fix is to use R.layout.activity_decision_detail in all three places and import the app's R class. The literal is the only thing that breaks. Replacing it with the symbolic reference keeps the three call sites in sync by construction and lets the compiler track renumbering. I don't want to hunt for the "right" number again, because that just repeats the same fragility. The sibling bindings for camera, decision list, image format and image OCR have the same pattern, and so does the drawable literal used in FragmentMineBindingImpl. Those all get the same treatment so no hard-coded ID is left behind. I should still check that a layout with this exact name exists, since the name has to resolve.

A test should inflate ActivityDecisionDetailBinding and confirm the root and views come from activity_decision_detail. It should also confirm that bind on a view inflated from that layout returns a non-null binding of the right type.